Several screens in the app carry misspelled or misleading local names: the ad request builder is called "buidler" in every activity and fragment that loads a banner ad, and in the apophthegm screen the speak methods name their parameter mWordItem even though it holds an apophthegm. This makes the code harder to read and search. Correct the spellings and misleading names without changing any behaviour.

In ApophthegmActivity the ad banner is set up by creating an AdRequest.Builder held in a local called buidler and passing buidler.build() to loadAd. The same misspelling sits in the ad setup of the other activities and the phrase fragment. Separately, speak and speakOnline take an ApophthegmObject but call it mWordItem, which looks left over from a word-list screen and misleads anyone reading how getEnText and getLink are used. None of this is a bug; it is naming noise that spreads through copy-paste, so I want it corrected everywhere at once rather than file by file.

All of these names are locals or parameters, so renaming them is purely textual. I'll use builder for the ad builder and mApophthegmObject for the speak parameters so they say what they hold. The TTS call with QUEUE_FLUSH, the space-to-%20 path handling and the MediaPlayer setup stay as they are. In the same sweep I'll fix related typos elsewhere: pasParticiple and mLessonTitle in the irregular-verbs search and click handler, and the LOACAL_TITLE constant in the video lessons screen, whose string value "loc_title" must not change. There is no runtime behaviour to test; a clean build plus a quick check that ads, speech and search still work is enough.